PointList has grown a pile of synonymous accessors. There are four names for reading a slot's frame, four for reading its position, and around six for a frame's rectangle. Callers use them interchangeably, so the same query looks different from one screen to the next and the class is hard to learn or extend. I want one obvious name per query, with every caller and test updated to use it, and no change in behaviour.

Today currentFrame holds the real frame lookup, returning 0 for a negative index and otherwise frame[i]. frameOf, getCurrentFrame and getFrame just forward to it. getPoint calls ensure(i) and returns position[i], and getPosition, framePosition and get forward to it. getFrameRect(i, f) does the real rectangle work, and getBounds, getRect, frameRect and getFrameBounds forward to it. frameBounds(i) uses the current frame, and getAnimationRect forwards to frameBounds. Because all of these are forwarders, collapsing them changes no behaviour. The only work is picking the survivors and rewriting call sites. I am keeping the get-prefixed names that read most naturally: getFrame, getPosition and getFrameRect. The real bodies move into them rather than leaving another layer of delegation behind. For the current-frame rectangle I am adding a one-argument overload, getFrameRect(i), which calls getFrameRect(i, getFrame(i)). That keeps one rectangle name instead of a separate word for it.

Every caller has to move with it. That covers the gameplay screen (frameBounds, get, getFrameBounds), GameLoopUpdater (getPoint, frameOf, getBounds), Stage, ScoreOverlay and PointListTest. I also need to search for framePosition, getRect, frameRect, getCurrentFrame and getAnimationRect, since any leftover use will simply fail to compile. The test should keep asserting the same values through the new names: the frame after each advance, the last frame once finished, and a position x of 30.